The view binding classes look up child views through R.ViewIds, but the view IDs actually live in the standard R.id class. Until the lookups point at R.id, the bindings cannot find the guideline, title and subtitle views. That breaks inflating the two-column list item and the other layouts.

Right now ListItemTwoColumnsBinding's bind method looks up guideline, subtitle1, subtitle2, title1 and title2 in order. Each id comes from R.ViewIds and goes to ViewBindings.findChildViewById. It stops at the first null, so the error names only that one id. The problem is the source of the ids: Android puts layout view IDs in R.id, so R.ViewIds is the wrong place. The fix is to switch every lookup to R.id.<name> and keep the field names, the lookup order and the missingId flow exactly as they are. I'd rather not add an alias class called ViewIds. That would just hide the mismatch instead of removing it.

The same swap is needed in every binding class. That includes DisclosureListItemBinding, SplashBinding, TitleBarBinding, ViewEditBodyBinding (in both the lookup and the getResourceName message), and the other bindings. After that I'll probably search the project for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports that child's resource name.